The home screen binding models expose JavaBean-style setters and getters such as setItem, getRecentItem and setOnRecentClick. Epoxy controllers and builders call models with bare property names like item(...) and onRecentClick(...). The models should offer that naming so call sites stay consistent and compile.

Today HomeRecentBindingModel overrides setItem(HomeItem.RecentItem) and setOnRecentClick(...) from the interface it implements. It also offers getRecentItem() to read back the item. Each setter calls onMutation() before writing, so a change made after the model was added is flagged, and returns this for chaining. The mismatch is in naming only. The setters carry the @Override, so the interface and this class have to be renamed together. I rename the setter to item(...), the click setter to onRecentClick(...), and the getter to item(). Java resolves the item overloads by arity, so the getter and setter can share a name.

The sibling models (stop, planner, route) follow the same pattern. They need the same renames, including onBind, onFromClick, onToClick, onJourneyClick and onSwapClick, or the builder surface stays split between two naming styles. Every caller that still uses setItem or getRecentItem will break and has to be updated. The onMutation-before-write order and the wrap-or-clear rule for listeners must stay exactly as they are. A test should build each model through the new names and check that item() returns the value that was set. It should also check that a null click listener clears the handler and that mutating an already-added model is still detected.